The banner and bandwidth-report requests in BannerApi are built with single-letter RxHttp calls: u and w for the request, a and b for parameters, r and q for the response. Nobody can tell from reading it which HTTP method is used or how the body is parsed. Other API classes in the app are moving to RxHttp's descriptive names: get, postJson, postForm, add, addAll, asResponse, asResponseList. BannerApi should read the same way. Each request must keep its URL, method, parameters, conditional parameter and response type, so callers and the server see no difference.

Today fetchBanners and fetchBannersWithCallback both start from RxHttp.u(BANNER_URL). They add "client" as "APP/H5" and "position" as the banner type with .a, then parse a list of CommonBannerInfo through .r. reportBandwidth starts from RxHttp.w on the base URL plus BANDWIDTH_REPORT_URL. It adds several fields with .a, adds "anchorId" only when liveSourceType != 0 through the three-argument .b, and reads the response as a String with .q. The single letters hide what each request does.

The other classes being moved to the readable names give the mapping. In LiveApi and UserApi, u becomes get and w becomes postJson. In UserApi, v becomes postForm. Across those classes a becomes add, c becomes addAll, r becomes asResponseList and q becomes asResponse. I apply the same mapping here rather than invent names of my own, so the whole codebase speaks one vocabulary. The one case to handle carefully is the conditional .b("anchorId", ..., liveSourceType != 0). It becomes the three-argument add, which probably keeps the same meaning of only attaching the field when the flag is true. I want to confirm that overload exists and behaves that way before relying on it.

Everything after the request chain stays the same: subscribeOn(ExecutorHolder.getExecutor()), the main-thread observeOn in the callback variant, and the subscribe handlers. Any remaining imports of the old builder type in this file probably need a look too. A test should check the requests themselves. The banner calls should send GET with both query parameters and parse into List<CommonBannerInfo>. The bandwidth report should send a JSON POST, include anchorId when liveSourceType is non-zero, and leave it out when it is zero.